ActionClickListener names its fields TYPE and O_REF and its constructor parameter CONTEXT_REF. These are constant-style capitals for ordinary instance state, and the names are unclear. They clash with the listener classes next to it, which use target, payload, mode and action. Renaming them to match makes the class read like its siblings and makes it plainer what the cast in onClick depends on. Behaviour must not change.

Today ActionClickListener keeps an int TYPE and an Object O_REF, both public final. The constructor takes (CONTEXT_REF, type) and assigns them. onClick switches on TYPE. Case 0 casts O_REF to AboutActivity and null-checks it. Case 1 casts to BookDetailActivity and calls onBackPressed. The default case casts to SearchFragment and clears searchInput only when it is non-null. Nothing is functionally wrong. The uppercase names read as static constants, though, and "CONTEXT_REF" suggests a Context, when the reference may also be a SearchFragment.

I am renaming the fields to type and target, and the constructor parameter to target. The constructor then assigns with this.type and this.target, the same pattern the other listeners use as they drop obj/obj2 for target/payload. I keep the parameter order (reference first, then type) as it is. Reordering would break every call site for no gain, and the Javadoc already explains the order. I also update the class Javadoc and the comment above onClick, so the prose names the new fields.

The fields are public, so any outside code that reads TYPE or O_REF directly will stop compiling. I still need to search the project for such reads. Constructor callers are unaffected, because they pass arguments by position. A test should build the listener with each of the three target kinds and check three things: the matching action runs, the wrong target type still throws ClassCastException, and a SearchFragment with a null searchInput still skips reset().